The node-emitting code in ComposeBlock, and the same pattern in several other composables, reaches the layout node's factory and its property setters through opaque names such as K1.k.B0, K1.j_2.b and K1.j_2.d. Nobody reading these blocks can tell which write sets the measure policy, the composition locals, the key hash or the modifier. I want these references to name the node factory and setters by their Compose UI meaning, consistently in every file that uses the pattern, without changing what gets composed or in what order.

Both branches of invoke in ComposeBlock emit a layout node the same way. One branch passes changed flags 0 to first. The other casts third to B2_2 and passes 6. Each branch materializes the modifier and takes the local map from composer.l(). It calls getClass() on K1.k.B0 and takes K1.j_2.b as the factory. Then it calls e0, and k with that factory when composer.S is set, otherwise o0. After that come four slot writes: K1.j_2.f with the measure policy, K1.j_2.e with the scope, K1.j_2.g for the key hash, and K1.j_2.d with the modifier. The key hash write is guarded so it only happens on insert or when composer.M() differs from the key. The logic is fine; the problem is that none of the K1 names say what they are.

Going by the order of the writes and the values passed in, the mapping is probably this: b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. That is the standard sequence Compose uses to emit a layout node, and the sibling files I am converting use the same mapping. I will route every reference through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will keep the local variables typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit> so the types document themselves.

I could replace each block with a call to a higher-level layout composable. I am rejecting that because it would change group structure, keys and the exact e0/k/o0 sequence that the rest of the code relies on. Another option is to keep the K1 names and add comments, but comments drift, and the other files are moving to named accessors anyway. So I swap only the references. I keep the getClass() call on the companion in place of the old one, and I leave the order of writes, the guarded key-hash write and the changed values 0 and 6 untouched.

The types need a careful look. composeSlot and slot change from K1.h_2 to Function2<ComposeUiNode, Integer, Unit>. V6.i_2.v and V0.s_2.C must accept Function2 arguments, and composer.k must accept a Function0 factory. I still need to check their signatures. If they are typed to the old K1 classes, the call sites will not compile, or will need those helpers widened. I also need to add the imports for ComposeUiNode, Function0, Function2 and Unit.

The same conversion has to happen wherever the pattern appears, so the node-emission code reads the same everywhere. That covers PageRowsContent, BalanceAmountKt, ProgressDots, ProceduresScreenKt and further files. In PageRowsContent the setter locals get specific types, MeasurePolicy, CompositionLocalMap and Modifier, which also needs those imports. Any remaining K1.j_2 references after the sweep are probably missed spots worth hunting down.

A test should compose each ComposeBlock kind once and then recompose it. It should check that a node is created only on the first pass and reused afterwards. It should check that the measure policy, composition locals and modifier are applied, and that the key hash is written on insert and skipped on recomposition when unchanged. It should also check that the first kind invokes its child with changed 0 and the second with 6, and that the second still passes its B2_2 argument.